The hand-written app graph cannot hand out the file storage, asset and document pieces. Screens and workers that need to store, sync or show downloaded itinerary files and images have nothing to get them from. The graph should build and share these objects lazily, wired to the database, network, dispatcher and Firebase pieces it already holds.

AppGraph already builds things lazily, such as firebaseManager and systemNotificationHelper, and it exposes ioDispatcher, database and network. It does not expose the storage stack. I want lazy vals for storageManager (built on AppDirectories(context)), assetFileManager, imageLoader, assetRepository and documentStore. I use lazy, like the existing entries, so that nothing touches the disk or the database until it is first asked for. Each object is built once and shared, so the asset repository and the document store work against the same database. LoggerImpl is passed as the logger. It is probably an object, which I should confirm. AssetRepository also takes a new UrlFilter, network.itineraryRemoteDataSource and firebaseManager.

DocumentStore is being moved onto the real DAO names at the same time. It will use folderEntryDao, Room's withTransaction and flow distinctUntilChanged. Its constructor order (database, ioDispatcher, logger) has to match the one I wire here. I still need to check that AssetRepository's parameter order matches too. A test should build AppGraph with a test context and check that each new property resolves and returns the same instance when accessed again.